The settings screen still builds against the old home SDK package, com.tuya.smart.*: TuyaHomeSdk, ITuyaDevice, and the old UpgradeInfoBean, callback and listener types. The project now depends on the renamed SDK under com.calverex.smart.*, where the entry point is ThingHomeSdk and the device interface is IThingDevice. Until the screen refers to those names it won't compile against the new dependency. The same is true of the other device and camera settings screens. Once the migration is done, firmware lookup, cloud storage purchase, unsharing or factory reset, and the DP update listener should all work exactly as they do now.

Right now SettingActivity goes through TuyaHomeSdk in several places. It calls newOTAInstance(devId).getOtaInfo to fill mUpgradeinfoList. It calls getDataInstance().getDeviceBean(devId) when it hands the device to buyCloudStorage. It calls getDeviceShareInstance().removeReceivedDevShare when a shared device is removed. It calls newDeviceInstance(devId) both for the resetFactory path and for the iTuyaDevice field that registers an IDevListener. All of those types come from com.tuya.smart packages: the home sdk, sdk.api, android.device.bean, and camera.middleware.cloud for CameraCloudSDK.

The cause is the dependency change. The SDK now ships under com.calverex.smart, TuyaHomeSdk is renamed ThingHomeSdk, and ITuyaDevice is renamed IThingDevice. As far as I can tell, IDevListener, IGetOtaInfoCallback, IResultCallback and UpgradeInfoBean keep their simple names and only move package. The code already calls newOTAInstance, getDataInstance, getDeviceShareInstance and newDeviceInstance, and I'm assuming these keep their signatures on ThingHomeSdk. That assumption needs checking against the new artifact when I build.

I'll do a direct rename: swap the imports, rename the types on the field and the local, and point the static calls at ThingHomeSdk. The alternative would be a small wrapper class so the activities never name the SDK directly, which is tempting since several files touch the SDK. I'm not doing that. It would turn a mechanical migration into a refactor, and the screens use quite different parts of the SDK. I'm keeping the field name iTuyaDevice and the local mTuyaDevice so the change stays limited to types and imports.

Not every com.tuya import moves. The app's own packages stay as they are, for example com.tuya.smart.android.demo.*. So do com.tuya.smart.api.service.MicroServiceManager, the com.tuya.smart.camera.cloud.purchase classes, and com.tuyasmart.camera.devicecontrol with ITuyaCameraDevice and TuyaCameraDeviceControlSDK. I should confirm those still resolve under the new dependency set, because a partial rename could leave two SDK generations on the classpath. The purchase service, for instance, receives the DeviceBean from ThingHomeSdk.getDataInstance().getDeviceBean. If its signature still expects the old DeviceBean class, the call won't compile. That one needs a careful look.

The same migration has to go through the sibling screens too. SettingActivity_bak, BreastPumpInfoActivity, BasicFunctionSettingActivity (which uses IDeviceListener and registerDeviceListener) and DeviceInfoActivity (which uses HomeBean, RoomBean, DeviceBean and getRoomDeviceList) all need it, along with anything else that imports the old packages. A project-wide search for com.tuya.smart.home.sdk and com.tuya.smart.sdk.api will show whatever remains. Behaviour shouldn't change anywhere. getOtaInfo still replaces the list and posts its handler messages, and the device listener still only logs DP updates.

Because this is a rename, the first check is a clean compile with the old SDK artifact removed. After that, a smoke test on the settings screen should confirm four things. The OTA query reports whether an upgrade exists. The cloud purchase flow opens with the right device bean and the current home id from FamilyManager. Removing a shared device calls removeReceivedDevShare, while removing an owned device calls resetFactory. DP updates still reach the registered listener.